The generated-style view binding classes, starting with the room merge screen, are full of explicit casts such as `(TextView)` or `(LinearLayout)` placed in front of calls to `Utils.findRequiredViewAsType` and `Utils.castView`. These helpers are already told the expected view class, so the casts only repeat it. The IDE and lint flag each one as redundant, and that noise hides warnings that matter. I want these binders, and the room opening binder and others written the same way, free of the redundant casts. Binding behaviour, error messages and click handling should stay exactly as they are.

Right now the binder's constructor stores the activity as `target`. It then fills each view field on the activity. Some fields use `Utils.findRequiredViewAsType(view, id, "field '…'", SomeClass.class)`. Others look the view up once with `Utils.findRequiredView` and then pass it through `Utils.castView`. Every one of those results is wrapped in a cast to the same class that is passed as the last argument: `(TopBar)` with `TopBar.class`, `(RelativeLayout)` with `RelativeLayout.class`, and so on. The code has to compile with the cast removed, so the helpers must return the type named by their `Class` argument. That makes the outer cast a no-op that only restates the type.

The problem is not a bug. It is warning noise. Each field assignment in the file except `mcView` carries one of these casts, and the room opening binder has the same pattern, with `TextView`, `RecyclerView`, `LinearLayout` and `EditText`. Lint reports each one, so the real warnings in these files get lost.

The fix is to drop the leading cast and assign the helper's result straight to the field. I'm choosing this over two other options. One is to suppress the inspection on the class, which hides the noise but leaves the clutter in the code. The other is to rewrite the lookups with plain `findViewById`. That would lose the checks these helpers give: a required lookup fails when the id is missing or the view has the wrong type, and the error names the field through the quoted text. Removing only the cast keeps every argument the same: the id, the `"field '…'"` message and the class token. The runtime type check therefore still happens inside the helper, and the error text does not change. The field's declared type must still accept what the class token yields. Since the old cast used the same class, that holds everywhere.

Some parts of the binder stay as they are. The shared `findRequiredView` calls for the six clickable views keep their combined "field … and method 'onViewClicked'" messages. The views are still kept in `roomTypeView`, `nextBtnView` and the other fields, so unbind can clear their listeners. Each `DebouncingOnClickListener` still forwards to `onViewClicked(view2)`. `mcView` is bound with `findRequiredView` and never had a cast, so it stays a plain `View` that accepts any view type under that id. The `EditText` fields in the room opening binder whose names end in Tv still get `EditText.class`, so a layout that puts a `TextView` there still fails the type check.

Beyond this file, the room opening binder gets the same treatment. Other binders written in this style probably need the same edit for the cleanup to be complete, and I still need to check them one by one. If a binder anywhere calls a non-generic overload or another helper that returns `View`, removing its cast would break compilation. So I'll let the build tell me about any such spot rather than assume there are none.

For verification, the main check is that the project compiles and that lint no longer reports redundant casts in these binders. A behaviour test should show that nothing changed. Binding a layout with every id present should fill each field with an instance of the expected class, and clicking each of the six views should reach `onViewClicked` with that view. Binding a layout where an id is missing, or where a view has the wrong type, should still throw with the same "field '…'" text as before.